The cloud classroom's vote form has only a publish button. A coach who wants to prepare a vote ahead of time cannot keep it as a draft: every vote made in the form is published at once and announced to the group. The form should also offer a 保存 action that stores the vote unpublished and unannounced, so it shows among the group's unpublished votes, where it can be published, edited or deleted later. Where the form is opened from the class tools during a session, where a draft makes no sense, 保存 should not be offered.

Today CcCreateVoteActivity wires only tv_publish, to a no-argument publish(). That method checks the title and the options, builds the vote JSON with "publish" always set to 1, sends it, and on success takes the new vote's id from the result and sends a VoteMessage to the group. Then it finishes. There is no way to create a vote that stays unpublished. The vote list already shows unpublished votes and can publish, edit and delete them. So drafts are supported downstream, and only the form is missing the way to make one.

The smallest fix is to give publish an Int parameter and pass it straight into the "publish" field. tv_publish passes 1 and a new tv_save passes 0. The validation and the request body stay shared, so a draft is built exactly like a published vote. The one other difference is that the VoteMessage must go out only when publish is 1. Announcing a draft would make members' rooms fetch and show a vote that is not live. A separate save method would duplicate all the JSON building, so I am not writing one. The layout needs a tv_save view, which I still need to add.

Hiding the button is driven by an extra, vote_create_no_save_type, read as an Int defaulting to 0. When it is 1, tv_save is set to GONE. The form is opened from VoteListTabActivity, so that activity must forward the extra it received to the form's intent. The class tools panel presumably sets it to 1, which I should confirm. Editing (vote_create_type 1) goes through the same method, so an edit saved with 保存 also stays unpublished.

Tests should cover both paths. In the teacher panel, fill in the form, tap 保存, and check that the vote appears among the drafts while the published count stays unchanged. Then delete the draft through the confirmation dialog. In the class tools panel, open the form from 发起投票 and assert that tv_publish is shown and tv_save is not. Tapping through a helper that requires the view to be shown with nonzero width keeps a hidden button from being clicked by accident.